Several components have been reworked: the sort option adapter, the main activity and the checkbox view. The callback dispatcher that feeds fragment results and clicks back into them still uses the old members. That code no longer matches. The sort selection and the main-activity refresh have to keep working against the new APIs.

FragmentResultSupplier switches on mode. For mode 3 it takes the adapter's selectedItem and calls listener?.select on it. The comment there says nothing is reported when either the item or the listener is null. In the reworked adapter, the listener looks non-nullable and exposes onSelected, so the null check on it goes away. The selectedItem null guard stays, and the comment should say that only a missing selection suppresses the report. Mode 5 used to call logoUpdater.value.update() on MainActivity. Now it should refresh invoices through invoiceViewModel.fetchInvoices(false). I'm assuming false means a non-forced fetch; that still needs a check against the view model.

The checkbox/sort click listener needs the same treatment. It should use binding.textview, the checked setter, which reports to checkedChangeListener, and clickListener. The sort dialog arguments should come from viewModel.sortedOptions and sortSelection. Modes 2, 4 and the fallback stay as they are. Tests should pin three things: mode 3 calls onSelected exactly once when an item is selected and never when selectedItem is null, and mode 5 calls fetchInvoices with false.